The social hub singleton's analytics member and its event-registration method no longer follow the project's naming conventions. Fields elsewhere carry the m_ prefix and methods carry the p_ prefix, but this member is a bare field named flurry, and the method is called registerEvent. The class is now being brought into line with those conventions. Every caller that reaches the analytics object or registers a social event through the hub has to follow the new names. This includes the horse-racing result screen and the other casino, minigame, player and purchase code. Nothing should change in what is tracked or when.

The horse-racing result screen talks to the social hub through c_SocialHub.m_Instance2() in several places. When an owned horse finishes, it submits an "Own Horse Race Complete" event with the bux won, the star level and the number of horses owned. If that prize is above zero, it also reports received bux under "MyHorse". For bet races, meaning when myhorse is null, it reports bux under "Horses". It registers a "Casino_HorseRacing" social event with the bet amount and a casino event map, passing 2 on a win and 0 on a loss. At the end it reports the casino game as finished with the win amount. All of the analytics calls go through the bare field flurry, and the social event goes through registerEvent.

The need is a naming alignment in the hub class. The hub is probably renaming flurry to m_Flurry and registerEvent to p_RegisterEvent6, matching the m_ and p_ prefixes used across this codebase. The trailing 6 most likely separates the overloads of that method, but why it is 6 is unclear. I should check the hub's declaration to confirm the exact overload that takes four arguments (event name, key, value, map) before pointing callers at it. Once the hub is renamed, every old reference stops compiling. So the job is purely mechanical, and it has to be done everywhere in the same change.

I could keep a deprecated alias field or a wrapper registerEvent on the hub so callers migrate gradually. Two things argue against that. A second field referencing the same analytics object is easy to desynchronise. And a leftover method name would defeat the point of the convention. A straight rename at each call site is simpler, and the compiler will flag anything I miss. I'm keeping arguments, event names, ordering and surrounding conditionals exactly as they are, so the analytics output stays identical.

Other places need the same update. The roulette win and loss paths, blackjack's game-finished report, the pairs minigame, and the stable screen's owned-race start all use these names. So do the casino racing screen's start events, the bux product purchase, and the player class. The player code also reads and clears m_eventTracked through the field, so it must use the new field name on both the read and the reset. Other files beyond these probably use flurry or registerEvent too. A project-wide search for ".flurry." and "registerEvent(" should confirm nothing is left.

There's no behaviour to change, so the main test is that the project compiles. Beyond that, a check on the racing result path would help. It should confirm that an owned-horse win still produces the "Own Horse Race Complete" event and a "MyHorse" bux receipt. It should confirm that bet races still register "Casino_HorseRacing" with map index 2 or 0 depending on the outcome. And it should confirm that CasinoGameFinished is still sent with "Horses" and the final win value.